Rotating the device or otherwise changing configuration on the bank transfer verification screen misbehaves. The verification and instruction fragments get added again on top of the ones the system restores, and the payment repository cleanup in onDestroy runs even though the activity is only being recreated. This can disrupt polling state. The screen should survive configuration changes cleanly.

In onCreate, BankTransferVerificationActivity always begins a transaction that adds BankTransferVerificationFrag to its container. It also always adds a GenericWebViewFragment built from the instruction URL. After a configuration change, the FragmentManager already restores both fragments from saved state, so this code stacks a second copy into each container. onDestroy also unconditionally reaches into the PaymentVerificationViewModel's repository to tear something down. During a rotation the view model is retained, so this probably breaks the polling that the new activity instance keeps observing through pollingStatus and pollingActive.

The fix is to guard both fragment transactions with savedInstanceState == null. The restored fragments keep their own arguments, including the init_model bundle. I could look fragments up by tag instead, but the null check is the usual idiom and simpler. In onDestroy I skip the repository cleanup when isChangingConfigurations is true, so it still runs when the activity really finishes. A test should rotate the screen and assert that each container holds exactly one fragment and that polling continues.